The Retrofit API interfaces in the model layer declare their return type as `v<...>` and import `io.reactivex.v`. That name says nothing to a reader, and it is unclear whether it even resolves against a normal RxJava 2 dependency. Every service method, for example `CategoryApi.getSexCategories`, should instead declare the standard RxJava 2 `Observable` type. The wrappers in `ApiClient` should follow. Callers should then be able to compose these streams with ordinary RxJava operators and types.

Right now `CategoryApi` and its sibling interfaces (`AdApi`, `PayApi`, `CorrectionApi`, `ShopApi`, `UpdateApi`, `SettingsApi`) return `v<T>` from `io.reactivex`. `ApiClient` wraps those calls and passes the same `v<T>` up to callers. Retrofit is built with `RxJava2CallAdapterFactory`, which adapts interface methods returning RxJava 2 types such as `Observable`. `v` is an unclear name, so I can't confirm from these files that the adapter accepts it. In `CategoryApi` the fix is mechanical: swap the import to `io.reactivex.Observable` and change the four return types (`getSexCategories`, `getThirdInfo`, `getThirdBooks`, `getCategoryDetail`). The annotations, paths and `@Field` parameters stay as they are, so the requests on the wire don't change.

I'm choosing `Observable` over `Single` even though each call yields one response. Keeping the stream type the same as today means subscribers only need a type rename, not changed operator chains. `ApiClient` does start importing `Single` as well, so some method there probably moves to it, and that one needs a separate look. Every interface and the `ApiClient` wrappers have to change together, or the types won't line up. Presenters or other consumers that name `v` explicitly still need checking. A test should build the Retrofit instance and create each interface without an adapter error, and confirm that a stubbed response comes through as an `Observable` emission.